The pager placement code in app.scroll imports and casts to `Placeable$PlacementScope`. That is a binary class name, not a name Java source can use, so the code does not compile against Compose. Placement should refer to the nested scope type in a form javac accepts.

Right now `PagePlacer.invoke` casts its untyped `scope` argument to `Placeable$PlacementScope` and hands it to `MeasuredPage.place` for each page in `measuredPages`. The import names the same `$` form. To javac, `$` is just another identifier character, so it looks for a top-level class literally named that, and there is none. The real type is `PlacementScope` nested inside `Placeable`. I will import `androidx.compose.ui.layout.Placeable` and write `Placeable.PlacementScope` in the cast. Importing the nested type directly would also work, but keeping the outer class matches how the scope reads next to `Placeable`.

`PagePlacementAction` has the same problem in its cast before `withMotionFrameOfReferencePlacement`, so it gets the same fix. I will also search the project for any other `$` references to nested Compose types. Runtime behavior does not change: pages are still placed in list order. The main check is that the module compiles. A test could give a few `MeasuredPage` instances to `PagePlacer` and confirm each one's `place` is called with the given scope.